Reading the stored deleted-playlist data leaves the file stream from openFileInput open, both when it is parsed as JSON and when it is read as a serialized object. Every read should close its stream, on success and on failure, so that file handles are not leaked.

In PlaylistDeleteLocalDatasource, two read paths open PLAYLIST_DELETE_FILE with context.openFileInput and never close the stream. The JSON path passes the stream straight into IOUtils.toString and then into Gson.fromJson. The serializable path, getPlaylistAsSerializable, uses let, which only scopes the value and does not release it. The surrounding try blocks swallow read and parse failures, so a stream left open when an exception is thrown is also never cleaned up. Repeated reads can pile up open descriptors until the garbage collector finalizes them.

The fix is Kotlin's use. It closes the stream on normal exit and on an exception, and the existing catch blocks still handle errors. In the JSON path, use wraps only the read into a String, so the stream is closed before Gson parses. In the serializable path, swapping let for use closes the underlying FileInputStream. The ObjectInputStream stays under let, which is acceptable because it only wraps the stream being closed. Behaviour does not change for empty, missing or corrupt files. A test could read the file in both formats and check that the file stream is closed each time, including when parsing fails.